The PDF viewer screen for course and portfolio documents has three problems. When a PDF cannot be opened, the file descriptor stays open. On low-density screens the page bitmap size works out to zero, so the page fails to render. Single-page documents in the "training" and "ExtendedProductPortfolio" categories are marked as read twice each time the page controls update. The viewer should release the descriptor when opening fails, render pages on any screen density, and mark each document read exactly once.

At the moment the descriptor is opened read-only and passed straight to the PdfRenderer constructor. If the constructor throws, for example because the file is corrupt or not a PDF, the exception propagates and nothing closes the descriptor. I'll wrap only the constructor call, close the descriptor in the catch, and rethrow. The surrounding error handling then behaves as it does today, and the only difference is that the handle is released. I'm not moving it into a finally block, because a successful open has to keep the descriptor alive for the renderer.

In showPage the bitmap width and height are multiplied by densityDpi / 144. That is integer division, so any density below 144 (ldpi, for instance) gives 0, and Bitmap.createBitmap rejects a zero dimension. Wrapping the factor in Math.max(1, …) keeps the current scaling on denser screens and falls back to native page size otherwise. I'm keeping the integer scaling rather than switching to floating point, so that rendering on existing high-density devices is unchanged.

The comment on updatePageControls already admits the double call. A one-page document takes the pageCount == 1 path and also has nextButton disabled, so markAsRead runs twice. I'll guard both calls in the disabled-next branch with pageCount != 1 and let the pageCount == 1 path own single-page documents. In the training branch the guard applies only to markAsRead, so nextItemButton still shows. I also need to check that the pageCount == 1 path calls markAsRead under the same category and position conditions; otherwise a single-page portfolio document might stop being marked at all. Tests should cover: a single-page document triggers one markAsRead, a multi-page document triggers one on the last page, rendering succeeds at a density below 144, and a failed open leaves the descriptor closed.